Native ad call sites pass their placement as unclear values such as vf.h_2.g, vf.h_2.c and vf.h_2.d (elsewhere h_2.c and h_2.d). Nothing at the call site says which screen an ad is for or which preload slot it fills. So it is easy to pass the wrong one, and review is hard. The SwitchCallback splash branch also imports the loader from an old package, and reads preferences through a field whose name is changing. The placement should read by name: intro, home, category, language. Every caller should agree on it, so the splash preload path and the screens that consume it stay consistent.

In the SplashCustomActivity case of SwitchCallback, the code reads the shared preferences holder pu from LogoMaker. If the boolean keyed by puVar.f is true, it loads the language native ad with vf.h_2.g. Otherwise, if the key at puVar.g is true, it loads the intro ad with vf.h_2.c. If neither is set, it falls back to the home ad with vf.h_2.d. The three constants carry the meaning, but their names give none of it. The intro fragments and HomeFragment use the same h_2.c and h_2.d values for the same placements. A mix-up between splash preload and consumption would therefore be silent.

I'm introducing a named placement type in the native ads package, with INTRO, HOME, CATEGORY and LANGUAGE, mapped one-to-one from the old values c, d, f and g. I'm using it everywhere rather than adding comments next to the letters, because a real type lets the compiler reject mismatched arguments. The loader now lives in that same package, so the import here moves from ads.NativeAdLoader. The preferences field on LogoMaker is now prefs, so both reads here follow it. The branch order and the default of true for each preference stay as they are. Only the identifiers change.

Other callers have to move together: the three intro page fragments and HomeFragment. HomeFragment also switches to the loader's loadPreloadedAd and loadAd entry points and to AdFormatter.DEFAULT. The loader's own signatures and the BaseAdActivity slot handling probably need a look, to confirm they take the new type. A test should pin down that each splash branch preloads the matching placement: LANGUAGE when the first flag is on, INTRO when only the second is, and HOME otherwise. It should also check that the intro pages and home request the same placements they were preloaded under.